The option classes are cluttered with redundant casts. Results from the manager's lookup maps are cast to SysOption or to Map<String, SysField>, and values.getPrimitive results are cast to DestinyPrimitive, even though the lookups already return those types. The casts hide the real types and add noise. They should go, with no change in behaviour.

In SysOption, getByIdWithFields casts the result of manager.fieldsListByOptionName().get(...) to Map<String, SysField>. The two field-search methods cast manager.optionsListByName().get(...) to SysOption before reading .fields. The same casts show up in SysField, SysTranslate and SysView on optionListById and optionsListByName, and the accessor classes cast getPrimitive results to DestinyPrimitive. I'm assuming these manager maps are already typed to SysOption and Map<String, SysField>, and that getPrimitive already returns DestinyPrimitive. If so, the casts are dead weight, and the unchecked cast on the fields map probably only adds a warning. I still need to check those declarations, because if any map is raw or wider, dropping the cast won't compile.

I'm removing the casts instead of adding helper accessors, because the typed lookups already give what the callers need. Removing them changes nothing at runtime. The null behaviour stays the same: if a lookup misses, the calls to .fields or .id() still throw a NullPointerException. That edge case is out of scope here. A clean compile without new warnings shows the work is done, and the existing lookups of fields by option name should give the same results as before.